The trace helper that reports page visibility and click events is now called TraceTagAspectj, in the com.pellerex.hst.aspectj package, instead of PageTraceAspect in com.pellerex.hst.trace. The radio-group click listener and the other callers still point to the old class, so they need to follow the move. Click tracking for checked radio buttons must keep working as it does now.

MyRadioGroupCheckedListener runs through the group's children. When a child's id matches checkedId, it passes that view to PageTraceAspect.onClickEvent so the radio choice is logged as a click. The tracing object now lives as TraceTagAspectj in com.pellerex.hst.aspectj, so I update both the import and the call here. The loop and its id check stay as they are. From Kotlin I call it directly, the same way delayClick does. The Java callers, DebouncedClickListener, BaseActivity, BaseFragment and WorkFragment, go through INSTANCE, which tells me it is still a Kotlin object.

I am not adding a typealias or a forwarding shim under the old name, because every caller can point straight at the new class. Once they do, the old name should have no remaining references, though I still need to check the files not listed here. A useful test: checking a radio button should send exactly one click event for the view whose id matches.